The gateway's CXF send-phase interceptor writes the current event log for every outgoing message. For requests where GateWayService has already written the log, this produces a second, duplicate entry. The log should be written only once per request.

Today the finally block of the send-phase interceptor closes the cached input stream and the byte output stream. It then calls elog.outLog() whenever elog is non-null. GateWayService also writes the event log itself in some paths. In those cases the interceptor writes the same log a second time. The one case where only the interceptor can write the log is when the log holds a "webService" event. There the outgoing body is only available from CXF's cached stream at send time.

So I want the interceptor to write the log only when elog.getEventObject("webService") returns non-null. I'd rather keep this check local to the interceptor than track an "already written" state on the log. That would need changes outside this class, and it still needs a look whether GateWayService really skips writing for "webService" events, or else the log is never emitted. I'll update the class Javadoc to describe the split. A test should cover both cases: a log with a "webService" event is written exactly once by the interceptor, and a log without one is not written by it.